Several classes, including the secure album model, call helpers from a package named `b` with single-letter classes (`b.f.b.i`, `b.e.i`, `b.f.b.e`) for null checks, the default-constructor marker and recursive directory deletion. The project should build against the standard Kotlin runtime, and the new Robolectric host harness already uses it, so these calls probably don't resolve there. That blocks the app and its tests. The album model should keep its current behaviour (parameter checks, the error cover drawable, deleting an album's directory, parceling) while depending only on the standard Kotlin runtime.

Right now `SecureAlbumModel` relies on `i.b(x, "name")` to reject null parameters in `getCoverDrawable`, `renameAlbum`, `writeToParcel` and the creator's `createFromParcel`. When the error cover drawable comes back null, it calls `i.a()`. `deleteAlbum` calls `b.e.i.c(File)` on the directory resolved from `AlbumFiles.INSTANCE.albumDirectoryPath(getName())`. The companion's extra constructor takes a `b.f.b.e` marker. What these short names mean is unclear from the names alone. The call sites, though, match the standard Kotlin runtime's parameter null check, its NPE thrower, its recursive file delete and its default-constructor marker. The new `Host` test shadow already imports `kotlin.io.FilesKt` and calls `deleteRecursively`, so the test classpath carries the real stdlib. Code pointing at the `b` package probably won't link against it.

I'll map each call to its real counterpart rather than write local null-check and delete helpers. `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe` keep the throw-on-null semantics the call sites already expect. `kotlin.io.FilesKt.deleteRecursively` returns a boolean, which is what `deleteAlbum` already returns. `kotlin.jvm.internal.DefaultConstructorMarker` fits the companion constructor's role. Hand-rolled helpers would duplicate stdlib behaviour and drift from the rest of the codebase, which is moving to the same names. `PinGuardService` and `LoaderQuery` get the same treatment.

This isn't a one-file job. Every file that imports from the `b` package needs the same swap, or the build still fails. `LoaderQuery` goes further: its `b.f.a.m` callbacks become `Function2` and its result type becomes `Unit`. Its `deliver` and `deliverWithInfo` also drop the trailing continuation parameter, so every caller of those two methods has to be updated too, and I still need to find them all. I should also check that no remaining code constructs the companion with the old marker type.

Tests should pin down that behaviour is unchanged, not just that it compiles. Passing null for `context` to `getCoverDrawable`, or for `newAlbumName` to `renameAlbum`, should still throw. A parcel round trip through `writeToParcel` and `SecureAlbumModelCreator.createFromParcel` should preserve the album name, directory path and image list. Under the `Host` shadow with fresh storage from `boot()`, `deleteAlbum` should remove the album's directory and its contents and return true. `hasImages` should reflect the images list. The invalid-PIN path of `getCoverDrawable` should return the `ic_cover_img_error` drawable rather than throwing.